Initiative details are read through accessors whose names do not say what they return, so it is unclear what the screen really shows. The detail screen needs a message's text, an occurrence description, a category id, and the file path of a video or audio item. A failed item needs its error text. The same unclear reading feeds complaint attachments, occurrence descriptions, stakeholder JSON, listener notifications and the check on whether a stored occurrence is still valid. Every one of these places should read the initiative's stored payload and error, and the occurrence's own validity flag, so what users see matches what was saved.

Today the detail screen calls `initiative.buildColumnDefinitions()` wherever it wants the initiative's content. It uses the result as message text for the MESSAGE, OCCURRENCE_DESCRIPTION and SYSTEMMESSAGE kinds. It passes it to `Integer.parseInt` for OCCURRENCE_CATEGORY. It uses it as a file path for video and audio, both to build a `File` and for `setMediaClickListener`. The title of a failed item comes from `getErrorMessage()`. A method named for building column definitions is an odd thing to read a payload through. Probably it belongs to persistence schema work and not to the stored value, so it needs checking. It also appears on the occurrence side: `OccurrenceTaskPresenter` compares `occurrence.buildColumnDefinitions()` with `false` to decide whether to download incident data again. That call is clearly meant as an "is invalid" test.

So the need is to read the real fields. For the initiative that is its stored data and its error. For the occurrence it is its invalid flag. I want every caller to use plain accessors for those fields. I don't want to keep relying on a generic method that happens to be called in their place. Another option would be to change what `buildColumnDefinitions` returns in each model. But that would pile more meaning onto a name that already says the wrong thing. It would also couple display code to whatever the schema helper does. Direct accessors make the intent readable at each call site.

The surrounding logic stays the same. A FAILED initiative with a non-null, non-empty error still shows the error and skips the kind-specific text. Category lookup still needs a decimal integer string or `parseInt` throws. When no category matches, the message view keeps its old text. For video, a thumbnail and play icon appear only when the file exists. For audio, WAITING_MEDIA_CONTENT still shows the play icon with no local file. One thing to watch is the audio branch. It calls `.equals("")` on the data before `.equals(null)`, so a null value throws before the second test can apply. That check cannot guard against null, and it is a separate issue from the renaming here.

The other call sites have to move too, or they keep reading the wrong thing. In `ComplaintController`, the attachment path handed to `addAttachment` must be the initiative's data. In `InitiativeReceiver`, the occurrence description update for OCCURRENCE_DESCRIPTION needs the data. The stakeholder `JSONObject` parsed for its `STKTP` and `STKID` keys needs it as well. So does the final `notifyListenersInitiativeAdded` call, which comes after all database writes. In `OccurrenceTaskPresenter`, the validity test should use `getIsInvalid()`, so the cached occurrence is used only when it exists and is still valid.

Before I switch over, I need to confirm that the data and error accessors exist on `Initiative` with the expected types. The data must be a String and the invalid flag must be a boolean. I also need to check whether anything else in the project still calls `buildColumnDefinitions()` or `getErrorMessage()` to mean the payload or error.

Tests should pin down the following. A MESSAGE initiative shows exactly its stored text. An OCCURRENCE_CATEGORY initiative whose data is a valid id resolves to the matching string resource. A FAILED initiative with a non-empty error shows that error and not the kind-specific text. Video and audio items open the stored file path with the right MIME type. On the receiver side, a description initiative updates the occurrence description to the payload. A stakeholder payload parses from the stored JSON. An occurrence marked invalid forces the incident data to download again.